The download screen holds its tab labels in a string array field called minOrderArr. The name has nothing to do with what the field holds, which is the titles for the "finished" and "downloading" tabs. This confuses anyone reading the screen's ViewPager setup. The field should have a name that says it holds tab titles. Tabs, fragments and labels should behave exactly as they do now.

In MyDownloadActivity, the @BindArray(R.array.array_video_download) field minOrderArr is read in three places in initFragmentViewPager. It gives the title for the VideoDownloadedFragment instance at index 0, the title for the VideoDownloadingFragment instance at index 1, and the whole array to TabAdapter. Nothing about order or minimums is involved, so the name probably came from copying another screen. I am renaming it to tabTitles. It is a pure rename, so the indices, the "TYPE_FINISH"/"TYPE_ING" arguments and the adapter wiring all stay as they are.

The catch is that the field is bound by Butter Knife, and MyDownloadActivity_ViewBinding assigns target.minOrderArr directly. That assignment has to become target.tabTitles, or the build breaks until the binding class is regenerated. VideoDetailActivity has the same misnamed field bound to array_video_details, so I am renaming it there too, along with its ViewBinding, to keep the two screens consistent. Other unclear names are being fixed alongside (changeheaddddd becomes changeHead, cateGories becomes category), and all of them are behaviour-neutral. There is no logic to unit test. What matters is that the project compiles and that both screens still show two tabs in the same order with the same labels.